The helper that computes how many days old a feed date is, and the one that reads weekly lottery results from the XML, need cleaning up. The day-count builds Calendar and java.sql.Date objects it never uses. The parser looks up the same node list again on every pass. Its check for skipping unnamed text nodes compares strings by reference, so it does not skip them. Results and day counts should stay the same.

The day-difference helper parses feedDate with dateFormat. It then fills a Calendar with that date and never reads it. It wraps the current time in a java.sql.Date only to call getTime() on it again. Subtracting d1.getTime() from System.currentTimeMillis() gives the same milliseconds, and TimeUnit converts that to days as before. With that done, the Calendar import is no longer used. In the week parser, the loop already holds nlistAllWeeks but calls doc.getElementsByTagName("haftalik_loto_bilgileri") again on each iteration. I index into the list I already have. The real bug is tempnodename != "". A text node's "#text" name becomes a new empty string after replace, and a reference check against the literal "" is still true for it. So text nodes were never skipped. isEmpty() tests the content, which is what the check is meant to do.

Text nodes no longer reach the element-name branches. I still need to check that no branch was relying on seeing them, but they probably matched none. A test should feed an XML with whitespace between child elements and assert each parsed Week's fields. It should also pin the day count for dates some known number of days ago. Separately, a few callers create Week objects they never use, and AsyncGetResults sizes its loop through toArray(). Those are worth tidying at the same time.